The camera-focus coroutine and the other code around it hold Compose state as fields and parameters, but those are typed as `g1_2` and `o3_2`. These names say nothing about what the types are, so readers have to trace them to learn that one is writable state and the other is read-only. I want these references to use the standard Compose runtime state interfaces instead. The code would then say what it means and work cleanly with ordinary Compose APIs, with no change in behavior.

Right now `CameraFocusCoroutine` keeps `$selection` as a `g1_2` and `$mapHolder` as an `o3_2`, and its constructor takes the same types. In the resume body it reads the current trip stop from `TripStateHolder`. If the stop differs from the value held in the selection state, it moves the camera. The code only ever calls `getValue` on these fields, plus whatever write happens on the selection. That fits a writable state and a read-only state. So I'll type the selection as `MutableState` and the map holder as `State`, both from `androidx.compose.runtime`, in the fields, the constructor and the locals in the body. I'll keep the parameter names `legUrlState` and `intState` as they are, so the scope stays a type change and nothing else.

These types cross file boundaries, so every caller and sibling has to move in step. That includes `ComposeContentHolder`, `EnabledStateUpdater`, `MergeItemSync`, `ReplaceItemSync` and `StopListItem`, plus any other file still importing `p1.g1_2` or `p1.o3_2`. I should also check that whatever actually gets passed in implements the runtime interfaces, not just the old unclear types. Otherwise a cast like the ones in `ComposeContentHolder` could fail at runtime. A test should pin down the focus rule: the camera moves once when the selected stop changes and does not move again when the coroutine reruns with the same stop.